The player notification is cancelled in several places, such as FilesFragment, BrowserFragment, MainActivity and a test, and each one repeats a bare 213312. If any copy drifts from the ID the notification is posted under, it stays stuck on screen. Every place should refer to one shared notification ID.

In FilesFragment, when a file is selected and a media player is already running, the code stores the new player on MyApplication. It then fetches the NotificationManager and cancels notification 213312. BrowserFragment, MainActivity's exit dialog, MainActivity's onDestroy and VideoLibraryTest's notification() lookup all hardcode the same literal. Nothing ties these copies to the ID used when the player notification is posted. Changing that ID in one place would quietly break the cancels everywhere else.

I'll have every site reference PlayerNotification.NOTIFICATION_ID and add the import in each file. I want the constant to live next to the player notification code, not in a fragment or in MainActivity. Then both the posting and the cancelling code depend on the utility, not on each other. I still need to check that the code posting the notification uses the same constant. The cancel behaviour itself stays the same. The test should keep fetching the shadowed notification by this constant, so it pins the same ID the app uses.